The request plumbing uses names that hide what things are, and chat request code like the accept and reject paths is hard to follow because of it. The shared counter is named as if it counted requests, although it holds the last id handed out. The map of status listeners has a generic name. The error helper's name reads like an event hook, not an action. Packet kinds come from a type separate from the request-type names the rest of the client is moving to. The names should say what each thing does, match across the client and not change behaviour.

Today `ChatRequest.accept` and `reject` take a request id by pre-incrementing `RequestRegistry.requestCounter` inside `synchronized (RequestRegistry.lock)`. They store the listener, build a `MilatroPacket` of kind `PacketType.CHAT_AGENT_RESPONSE` for a NORMAL request or `PacketType.CHAT_TRANSFER_RESPONSE` otherwise, and send it with `answer` true or false. In accept, a transfer registers a `TransferAcceptCallback` in `RequestRegistry.listeners`. Reject keeps its plain listener there too, not in `client.callbacks`. A timed-out reject reports -3, "Request timeout", through `CallbackUtils.onError`.

None of this is wrong, but the names mislead. `requestCounter` holds the most recently issued id, and every caller increments it and uses the result, so I am renaming it `lastRequestId`. `listeners` sits beside `client.callbacks`, and only its name would tell a reader which map a reply is looked up in. Calling it `statusListeners` says it holds `StatusListener`s, and I am updating the reject javadoc to match. `onError` becomes `sendError`, because the helper delivers an error to a listener; it is not called when one happens. Packet kinds move from `PacketType` to `RequestType` in the `unnamed` package, the same one message editing, pinning, calls and conversation loading now use.

The awkward part is in this class. `ChatRequest` already has its own `RequestType`, the one with `NORMAL` that `requestType` is compared against. Importing `unnamed.RequestType` would clash with it, so I am writing the packet kind fully qualified as `unnamed.RequestType.CHAT_AGENT_RESPONSE` and `unnamed.RequestType.CHAT_TRANSFER_RESPONSE`. The `PacketType` import goes away and nothing new is imported. I could rename the inner chat enum instead, but that ripples into public API that callers use, which is too much for a rename. The qualified name only costs a few characters in four places.

The behaviour has to stay the same. The id is still taken under the same lock with a pre-increment, so two callers never get the same id. The same keys go into `ParamUtils.putParams`. NORMAL requests still need `channelType` set, or `getValue()` throws NullPointerException. Accept's transfer branch still registers its callback before sending. The rename has to reach every user of these members. `Message`, `MilatroCall` and the conversation-load task need it, and probably more places. I still need to check the timeout branch of `accept`, which probably calls `onError` as well, and every reply handler that reads from the status-listener map. Whether the old `PacketType` class can be deleted, or still has users, also needs a look.

A test should pin down the wire output and the routing. Ids from `ChatRequest` and `Message` should come from the same sequence and strictly increase, even when calls run in parallel. For a NORMAL request, reject should send a CHAT_AGENT_RESPONSE packet with `answer` false and the channel type as an int. For a transfer it should send CHAT_TRANSFER_RESPONSE. Its listener should land in the status-listener map under the request id and not in `client.callbacks`. A timed-out reject should give the listener -3, "Request timeout", and send nothing.